The custom pull-to-refresh header and the layout code around it are hard to maintain because the refresh library's methods and fields have names that say nothing: single letters like a(), c() and f(), and fields like c_3, i_3 and j_3. Even the comments have to describe behaviour as "c() and f() set 150 or 0". Please give these hooks, fields and the layout calls used by our own code readable names that say what each one does. Behaviour must not change: same header view, same texts, same animations, same EventBus messages.

Today the header holder extends BGARefreshViewHolder and overrides methods named a(), a(float, int), b(), c(), d(), e() and f(). a() inflates my_refresh_view once and caches it in c_3. It sets a transparent background, then applies i_3 and then j_3 through setBackgroundResource when either is not -1. It finds the status text, arrow and progress images and sets pullDownText. a(float, int) and b() are empty. c() sets the pull-down state. d() posts a MessageEvent with code 120 before updating views. e() shows the loading state. f() posts 121, resets the text and snaps the arrow back with a zero-duration rotateDownAnimation. None of this is wrong. The trouble is that the names hide it, so every comment has to spell out what a letter means.

The fix is to use descriptive names that match what each hook does in the refresh lifecycle. a() becomes getRefreshHeaderView(), a(float, int) becomes handleScale, and b() becomes changeToIdle. c() through f() become changeToPullDown, changeToReleaseRefresh, changeToRefreshing and onEndRefreshing. The fields become mRefreshHeaderView, mContext, mRefreshViewBackgroundColorRes and mRefreshViewBackgroundDrawableRes. All of these are overrides and inherited fields, so the base class in the library module probably has to carry the same names at the same time, or @Override will not compile. That part still needs a careful look. I could add readable wrapper methods or only improve the comments, but then two names would exist for every hook and the letter names would keep leaking into callers. Renaming at the source is cleaner.

The mapping is where mistakes would hide. The two empty methods, a(float, int) and b(), are easy to swap by accident, and so are d() and f(), which post 120 and 121. I'll map each one by its body and its place in the refresh state order, not by guessing from the letter. The background logic keeps its exact order: transparent first, then the color resource, then the drawable resource, so the drawable still wins when both are set. Both calls still go through setBackgroundResource, as they do now; I am only renaming here. The comments that cite the old letters need updating too, including the note that the state methods throw NullPointerException if getRefreshHeaderView() has not run first.

Callers outside the holder change as well. MyRefreshLayout.stopRefresh calls g(), which becomes endRefreshing(). MainPresenter calls activity.reList.g() after hiding the loading dialog, and that becomes endRefreshing() too. MyRefreshLayout2's delegate overrides a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its startRefreshing, startLoadingMore and stopLoadingMore now call beginRefreshing, beginLoadingMore and endLoadingMore. Any other subclass or caller of the library's letter names probably needs the same treatment, and the compiler will point at them.

The Logger2 calls and the rotate animation setup stay as they are. The header keeps the Chinese comment about the transparent background. The rotateDownAnimation object is still shared, with changeToPullDown setting 150 and onEndRefreshing setting 0 before each start.

A successful build is the main check, since a wrong override name would fail to compile. Beyond that, a test should pin down four things. First, getRefreshHeaderView returns the same instance on repeated calls. Second, it shows pullDownText right after inflation. Third, changeToReleaseRefresh posts a MessageEvent with code 120 and onEndRefreshing posts 121. Fourth, onEndRefreshing leaves the arrow visible and the loading animation stopped.